Pressing OK in the login dialog and then leaving the screen before the server answers breaks the login. If the screen stops, or has saved its state, before the logout and login replies arrive, the pending login crashes or cannot close the dialog. The login should still complete, and the dialog should close cleanly, even when the user has left the screen in the meantime.

Today, pressing OK starts a logout, and in onLogoutSuccess the fragment calls userAccountManager.login(...). In onLoginSuccess it then calls loginDialogVoter.setVote(true) and dismiss(). onStop, however, removes the voter and sets both loginDialogVoter and userAccountManager to null, as its own comment notes. So when the screen is stopped between OK and the replies, the login call hits a null field. Even if the login ran, setting the vote would hit null, and dismiss() would throw because the state has already been saved.

I won't keep the fields alive past onStop, because the symmetry between onStart and onStop is what keeps the voter from outliving the screen. Instead I'll get the account manager from smarty at call time, so the login goes through no matter what state the fragment is in. I'll only set the vote if a voter is still registered, and I'll use dismissAllowingStateLoss() both after a successful login and in onLogoutFailed. The comment in onStop needs rewording to match. A test should press OK, then pause, stop and save state on the activity. It should then check that the user ends up authenticated as a different user and that the dialog fragment is no longer added.